Fragments pass bare numbers as screen ids to MainActivity.initFragment and as job status values. The same ids are repeated or redefined privately in several fragments. This makes navigation and status logic hard to read and easy to break. The codebase should use shared, named values instead.

In OfferJobFragment, a new job gets status 0. After a successful new posting, the fragment calls initFragment(1, false), while an edit pops the back stack. The other fragments have the same problem. CalendarFragment keeps private copies of 111, 121 and a header status of -102. MyJobsFragment hardcodes 111 and 121 and filters tabs on jobStatus ≤ 1 and ≥ 2. FindOrOfferFragment uses 11 and 12, with a comment warning that these must match MainActivity's mapping.

I'll replace screen ids with names from a shared Constants class, and put job statuses on PCJob itself, since they describe that model. Then every fragment references one definition. The values must stay numerically identical, or navigation and the stored jobStatus queries silently change. So the open status must remain 0 and the my-jobs screen id must remain 1. Callers elsewhere in the project probably still use raw numbers and need a look. A test should pin each named value to its old number and check that a new offer still lands on the my-jobs screen.